Printer model classes convert their command constants to bytes through a ByteUtils helper named toByteArray. The command builder, though, produces its bytes through a method called build. The project is moving to one naming convention for "give me the bytes", so callers read the same everywhere. The EcrTouch cut path, and the matching code in the other models, should follow that convention with no change in what is sent to the printer.

Today EcrTouchModel's cut method handles cutType 0 and 1. Each one writes initPrinterCommand, setModeCommand and cancelCommand from CommandCodes, then the model's own command: fullCutCommand for 0 and partialCutCommand for 1. Every write goes through ByteUtils.toByteArray. Any other type throws CustomException(2L) before anything is written. The helper has probably been renamed to toBytes, to match the builder's move from build to toBytes in K3Model. Because of that, every call site has to follow, and the old name will not compile once it is gone.

I will keep the call sites as direct substitutions. I will not fold the repeated three-command prefix into a shared helper, even though the two branches plainly invite it. That refactor belongs in its own change, because a pure rename keeps this easy to review across Fusion, Genius, K3, Modus3x and the models not listed here. I still need to grep the whole project for leftover toByteArray and build callers. A test should record, for each cutType, the exact sequence of byte arrays written to the connection, and the order must stay the same. It should also check that an invalid type throws code 2 and writes nothing.